Some local variable names in the Velravik class are hard to read or follow the wrong convention. The package name variable is spelled "pgkName", which looks like a typo. The network info local in the connectivity receiver carries an "m" prefix that our style reserves for fields. The Wi-Fi state handler also stores the state in a throwaway variable before assigning it. I want these cleaned up with no change in behaviour, so the code reads clearly and matches our naming style.

In the setup code, the package name goes into a local called `pgkName`. It starts as an empty string, is filled from `packageInfo.packageName` inside the try block, and is then joined with `"_v"` and `versionName` to build the identifier passed to `DanaDevSession.setIdentifier`. The name is clearly a transposed "pkg", so I'll call it `pkgName` in its declaration, its assignment and the concatenation. The defaults have to stay empty strings. The comment says the identifier is built from them when the lookup throws, and renaming must not touch that fallback.

In the connectivity branch of the receiver, the local holding `manager.getActiveNetworkInfo()` is named `mNetworkInfo`. The `m` prefix suggests a member field, which is misleading for a method local, so I'll call it `networkInfo`. That covers the null check, `isAvailable()` and `getType()`. The Wi-Fi-state branch already uses `networkInfo` for its own local, but the two are in different blocks. I should still confirm they are separate scopes, so the new name neither clashes nor shadows anything.

Also in the Wi-Fi branch, `networkInfo.getState()` goes into a temporary `state` that is only copied into `wifiState`. I'll assign `wifiState` directly. The null guard on `parcelableExtra` and the cast stay as they are.

None of this changes behaviour, so no new test is needed. Compiling proves the renames are complete. Any existing checks on the identifier format, such as "com.example.app_v1.2", and on the network-type handling should still pass unchanged.